Now that ChoosePictureActivity and MineFragment are part of the build again, the temporary workarounds should go. The template preview button should open the picture chooser directly by type. The main screen should show the mine tab again and open the chooser the same way.

In TemplateCategoryActivity, the preview's textView click handler takes the template at currentIndex and builds an Intent with setClassName and the string "com.qb.camera.module.camera.ui.ChoosePictureActivity". A comment marks this as temporary until the activity is back in the build. A string lookup compiles no matter what, so a rename or move of the activity would only fail at runtime. Now that the class compiles again, I import ChoosePictureActivity and build the Intent from ChoosePictureActivity::class.java. The compiler then checks the target. The templateId and templateCategoryId extras and the early return when no template exists at currentIndex stay the same.

MainActivity has the same pattern and changes with this. It restores MineFragment in the adapter, drops the line that hides mineTab, and removes the CHOOSE_PICTURE constant in favour of the class reference. A test should tap the preview button and check that the started intent's component is ChoosePictureActivity and that it carries both extras.